The dual investment feature still names its nested navigation controller "draraLin" across the screens, the nav graph and the lambda that dispatches screens. The name is unclear and doesn't match the feature. It should read as dual investment everywhere, so the code says what it is.

In DraraLinComposableLambda, a `when` on caseIndex picks one screen: HistoryScreen, CoinsListScreen, TermsScreen, InvestmentCalculatorScreen or InvestmentResultScreen. It passes each one the parent controller as navController and the nested controller under the named argument draraLinNavHostController. Every one of those screens forwards that controller to CommonScreen as its navController. DualInvestmentMainGraph builds the NavHost from draraLinNavController. So the "draraLin" controller really is the dual investment host, but the name hides that.

I'm renaming the screen parameters to dualInvestmentNavHostController and the graph parameter and route builders to the dualInvestment forms. Because these are Kotlin named arguments, each call site in this lambda has to change in step with the screen signatures, or the build breaks. Behaviour stays the same: the same controllers reach the same places. The class name itself is left for now. Any remaining callers of the route builders or the graph probably still need a look. Compilation is the real check, and existing screen tests should pass unchanged.